The view models, helpers and entity classes in this codebase guard their arguments with calls to `TsExtractorPmtReader.read` and `TsExtractorPmtReader.MediaBrowserCompatCustomActionResultReceiver`. Nothing in those names says they do null checks or equality comparisons, so a reader cannot tell what a constructor or a `write` override is enforcing without opening that class. The same name `read` is used both for null checks and for comparing two values. I want these call sites to use the standard Kotlin runtime checks, so each line plainly states what it guards. Behaviour must not change.

Today `BoxSettingViewModelImpl` calls `TsExtractorPmtReader.read(x, "")` on both constructor parameters, on each of the two supplier objects before wrapping them in `AdtsExtractor`, and on the `viewModel` argument of `write`. It calls `TsExtractorPmtReader.MediaBrowserCompatCustomActionResultReceiver(data, "")` on the derived LiveData before assigning `boxNameLiveData`. The same helper class shows up in `IndependentFullScreenHelper`, `BubbleLiveChatDetailViewModelImpl`, `BubbleReplyTalkInfo` and `BroadcastOptionViewModelImpl`. In `BubbleReplyTalkInfo`, `read` also serves as a two-value equality check inside `equals` and `areContentsTheSame`. Two unclear names cover three different jobs, and that is why these call sites read badly.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter`, guards on returned values such as `data`, `requireActivity` or a `map` from `super.chatToMap()` become `checkNotNullExpressionValue`, and comparisons become `areEqual`. In each file I replace the `o.TsExtractorPmtReader` import with the `Intrinsics` import. I keep the empty-string message argument at every site, so the failure text is no more or less than it is today. I keep call sites rather than deleting the checks, because throwing early on null is the current contract. I need to tell each two-argument `read` from a one-value-plus-message `read` by its second argument. A literal `""` means a null check, and a second value means equality.

One odd site is in `BubbleLiveChatDetailViewModelImpl`, which checks literal strings such as "bubble LIVE" and "uiState". The checks are harmless, and I keep them as they are.

Other files still reference `TsExtractorPmtReader` and still need the same treatment. Tests should cover these cases:
- Passing null to the `BoxSettingViewModelImpl` constructor or to `write` still throws.
- `BubbleReplyTalkInfo.equals` and `areContentsTheSame` still return the same results, including when `chatCursor` or `isMention` is null.